The music player screen and several neighbouring classes are hard to read because of unhelpful names. A field holding a song position is called `id`, the stored song list field shares its name with the `Constants.getStoreSonglist` method, a field called `bitmaps` actually holds the blurred album art, and parameters are named `z`, `i` and `str`. The image folder constant in `Constant` has inconsistent casing. I want these names to say what they hold, so the code is easier to follow and review. Playback, downloads, folder paths and all other behaviour must stay exactly as they are.

In the music player activity, the download click handler reads the current position from `PrefUtils.getSongPos` into a field called `id`. It then loads the stored list into a field called `getStoreSonglist`, which is the same name as the `Constants` method that fills it. Then it calls `startDownload` with five values taken from that list at that index. The next and previous handlers reuse the same `id` field for the position they step from. The timer-driven updater stores the blurred album image in `bitmaps`, next to a static `bitmapwithoutblur`. `initializePlayer` takes `(boolean z, int i)`, and `nextTrack` takes `boolean z`. `startDownload` calls its audio URL `str`. None of these names says what the value is. A field called `id` that is really a list index is the worst of them, because it invites someone to compare it with song IDs.

The fix is to rename only. `id` becomes `songpos`, the list field becomes `storedSonglist`, and `bitmaps` becomes `bitmapwithblur` to mirror `bitmapwithoutblur`. The boolean parameters become `isPlay` and the int becomes `seekTo`, to match the names the offline player's `CreateMediaPlayer` already uses for the same ideas. The URL parameter becomes `audioUrl` to pair with `imageUrl`. I am not reorganising these methods or changing their control flow. The wrap-to-first-song on next and the clamp-to-zero on previous, with their 2000 ms delays, stay as they are. That keeps the change easy to check by reading.

`Constant.BASE_FOLDERIMage` is public and static, so renaming it to `BASE_FOLDERIMAGE` means updating every reference. That includes this activity's download handler and `OUTPUT_FOLDERIMAGE` in `Constant` itself. Other classes probably reference it too, and a project-wide search before I finish will confirm that. The string value, ending in "songeownloaderimage", must stay exactly the same, including its odd spelling. Users who already downloaded files would otherwise lose track of their images.

While I'm in the offline player, I'll fix a few related names. Its `TAG` says "MusicPlayerActivity", which mixes its log lines with this activity's, so it should use its own class name. `viewb` becomes `playNext`. `tracks` in `CreateMediaPlayer` becomes `track`, since it holds a single path. `mins` becomes `millis`, because it holds milliseconds before division, as the comment above it already explains. In `Downloadadapter`, the fourth field is used to derive an album name by stripping an extension, so `albumfile` fits better than `albumimage`. In `NotificationService`, `bitmaps` becomes `scaledbitmap`. In `songlistadapter`, the two callbacks and the ad holder class get names that say which click each one serves.

Most of the edge cases come from name clashes. Renaming the `id` field has to catch every use, including the ones inside anonymous `Runnable`s and the click listener, where an unqualified `id` resolves to the outer field. Missing one would not compile, so the compiler will catch it. A local variable named `songpos` elsewhere could shadow the field, though; I'll check that nothing in scope uses that name. The nested `initializePlayer(boolean)` to `initializePlayer(boolean, int)` call must keep passing 0 as the second argument.

For verification, the project has to build with no leftover references to the old constant or field names. A quick check should confirm that downloading still creates both folders under the same paths and saves the current song. Next still wraps to index 0 after the last song, and previous on the first song still stays at 0. The offline player's duration text should still format 185000 as "3:05". Log filtering by the offline player's new tag should show only that activity's messages.